The IME search listener for the search view relies on helpers with unclear names (q1_2.s, k_2), so a reader cannot tell that one is a null-parameter check and the other a one-argument callback. It should use the standard Kotlin runtime types instead, and its behaviour must not change.

Right now onEditorAction checks searchView with q1_2.s under the name "this$0". It returns false for any action id other than 3, which is IME_ACTION_SEARCH, so default handling still runs. It then reads searchView.performSearch, typed as k_2, and invokes it with searchView.getText() when it is non-null. The unclear names are the whole problem. The logic is fine. The same q1_2 checks appear across the other listeners being cleaned up at the same time, so I'm mapping them to the same things everywhere: Intrinsics.checkNotNullParameter for the check, and Function1 for the callback type. A local wrapper interface would drift from those files.

The field type of performSearch on SearchView still needs a look so that assigning it to a raw Function1 compiles. Any other callers of k_2 probably need the same treatment. Invoking through the raw Function1 returns an Object, which is ignored here.

A test should check three things. A non-search action returns false and never calls the callback. A search action passes the current text to performSearch. A null performSearch does not throw.